The daily report test only feeds a hand-built query object into the report model for one day and checks a few value objects by column index. It never opens the node, fills in the query dialog, looks at the table a user sees, or tries the Detail button. The capital report has no test at all. I want both the daily report and the capital report run the way a user runs them: query 20 January to 3 February on the sample data, check the rows shown, check that cancelling a second query leaves the report alone, and check that Detail opens the right detail book.

At present `reportsTheDaysBalances` builds a `GlQueryVO` through `TriAccbooksTest.query` for subjects 1001 and 1002. It switches off query-by-period, sets 20 January as both start and end date, and calls `new DailyReportModel().dealQuery(q)` directly. It then reads `BalanceBSVO` values by raw index: 0, 8, 20 and 44, plus the total row's language id at index 0. That checks the model's arithmetic. It does not check the query dialog, the table model or formatting, or the buttons. It is also tied to internal column positions that mean nothing to anyone reading it.

The other book tests are moving to drive nodes through `User` and the shared helpers in `DetailBookTest`. Those helpers are `subjects`, `dates`, `ok` and `rows`. I want this test to match them. The capital report appears to share the daily report's dialog and table, so one static routine that takes the node name can serve both. Two thin `@Test` methods then call it with "dailyreport" and "capitalreport". I don't want two copied bodies.

The routine opens the node and presses 查询. In the dialog it picks subjects 1001 to 100201 on levels 1 and 2 with untallied vouchers included, and types the dates 2026-01-20 to 2026-02-03. It confirms with the button whose text is the id UPP20023030-000054. `DetailBookTest.ok` fails if the dialog stays open, so a rejected query shows up clearly.

The range crosses a month boundary on purpose. Cash should show debit 5,000 brought forward, 3,200 paid and 1,800 left. The bank shows 108,000, 1,500 and 106,500, once for 1002 and once for 100201 because level 2 is included. The total row is 113,000, 4,700 and 108,300. That is four rows in all, and I compare them as exact formatted strings read from the first column on.

A second 查询 is confirmed with UPP20023030-000066, which the test treats as cancel. The table must still have 4 rows. I check that count on the same `JTable` reference.

Next I select row 0 and press 明细. The detail book should come up for cash over the same days. Its rows should be, in order: the opening balance, the 20 January entry (付款凭证-0004, 钱芳报销差旅费, opposite subject 660202), the period total and the year total. The opening and total rows' explanation cells carry language ids. I read that table through `User.table(f)` from the 年 column on. The report's own table I take as the first `JTable` in the frame. After Detail, `User.table` probably resolves to the detail table, which still needs a check. The frame is disposed in a `finally` block so a failed assertion doesn't leave windows open for the next test.

The old imports of `TriAccbooksTest`, `BalanceBSVO`, `GlQueryVO` and `UFDate` go away. `Launcher`, `User`, `DetailBookTest`, `UIDialog` and `JTable` come in. The sample vouchers and both node registrations need to exist in the stub host. The capital report node in particular still needs a look to confirm it resolves with `User.open`. The test pins down the exact shown figures for both nodes, the cancel behaviour, and the drill-down rows with their order.